The view binding for the warehouse assemble surcharge dialog's ViewHolder looks up each of its views through a helper on butterknife's `Utils` whose one-letter name `c` says nothing about what it does, and probably does not match what the butterknife library the project builds against actually offers. The binding should look up every view through the library's own named lookup, so the class compiles against the real dependency and reads clearly. Which views get bound, their ids, their types and the field names used in error reports must not change. The same applies to the sibling binding classes.

Today the constructor of this ViewBinding takes the ViewHolder target and a source View. It stores the target so that unbind can clear it, then fills thirteen fields. Each one goes through `Utils.c(source, id, "field 'name'", Type.class)`: tvTitle, ivClose, rllyTitile, edPriceType, ivDelPriceType, edCostPrice, ivDelCostPrice, edRemark, ivDelRemark, tvClear, tvAdd, llContentView and llRootView. A sibling binding describes what this call does. It finds the id under source and casts the result to the given class. The quoted field name appears only in the error raised when the view is missing or has the wrong type.

The trouble is the name `c`. It is unclear, and it tells a reader nothing about whether the view is required or how the cast is handled. More important, butterknife's `butterknife.internal.Utils` publishes this same operation as `findRequiredViewAsType`, taking the same four arguments: source view, id, description string and target class. Against the real library, `c` probably does not resolve, so the class either fails to compile or depends on something no one can check. I will call the library's method directly, with the same arguments.

I considered adding a local wrapper named `c` that forwards to the library. That would keep the edit small, but it would preserve a meaningless name and add indirection. I also considered calling findViewById and casting by hand. That would lose the library's error reporting, which names the field, and it would make this class differ from every other generated binding. Calling the library directly keeps behaviour identical and matches the convention.

The edge cases come down to not changing anything else. Each call keeps its id, description string and class. edPriceType stays bound as a TextView even though its id suggests an edit box. An EditText would pass that cast anyway, and changing its declared type is a separate question. This file escapes the quotes in the description strings while the siblings do not. Both forms produce the same Java string, so I leave them alone. The stored target and the unbind path do not change. The same rename has to happen in the other binding classes: the transfer-in on-shelf dialog, the prepare-trade-finish dialog, the purchase create-part activity, and probably more. In the activity, the `DebouncingClickListener` import also becomes `DebouncingOnClickListener`, which is the class name butterknife ships. I still need to check every remaining one-letter `Utils` call across the project, so none are left behind.

A test should inflate the surcharge dialog's layout, construct the binding, and check that all thirteen fields are non-null and have the declared types. A second case should bind against a layout that lacks one id and check that the error message names the missing field, such as tvTitle. Finally, unbind should leave the fields cleared as it does now. A clean build against the real butterknife artifact is the main thing to confirm.